Several rough edges in the GM tool need fixing. Two parties with the same name get mixed up: closing one party's tab can remove the other party, or the wrong tab. Pressing "Add to combat" twice puts the same characters into the turn order twice. The HP/FP column can leave stale editors in empty table rows. Closing the start popup without choosing leaves the app open with nothing loaded. File open and save failures give the user no explanation, and cancelling "Save as" still tries to save. Each of these should behave as a user would expect.

Today `PartyDetailTabController` ties tabs to parties only by name. `closeTab` removes the first party whose name matches the tab text, and `remove` drops the first tab whose text matches. With duplicate names the wrong party or tab goes. The tab already belongs to exactly one party when `createNewTabForParty` builds it, so I store the party as the tab's user data. Then I remove and look up by that reference, the lookup comparing by identity, instead of by name. The name binding on the tab title stays as it is. The existing test gets a second "Heroes" party. It checks that closing the first tab leaves one tab, and that viewing the party again puts its tab at index 1.

In `AppFrameController` the `AddToCombatEvent` handler adds every player unconditionally. I skip characters already in the turn sequence, so existing ones keep their place, and the test presses "Add to combat" twice. `CurrentHpFpTableCell.updateItem` never calls `super.updateItem` and ignores `empty`. The cell's empty state is therefore probably never kept current, and reused cells can keep their graphic. Calling super and requiring `!empty` fixes that. The test should show that cells past row 0 have no graphic and the row-0 cell is not empty.

For the startup popup, I want dismissing it to mean Cancel rather than null, so the stage closes. The new test hides every other window and checks that the stage is gone. I still need to check how `showNewOpenCancelDialog` sets its default. Open asks again if no storage got set. Open and save failures are caught as `RuntimeException` and shown in an error `Alert` with the root-cause message. A null file from the save chooser returns early.